The login screen's API-call code has confusing names that make it hard to maintain. Two single-request fetch functions, one for patients and one for visits, are told apart from their paged counterparts only by a trailing "1", which says nothing about how they differ. Several local variables holding the serialized response are named after the wrong data, such as a diagnosis master, heart-rate master or village list, when they actually hold the doctor list, blood-pressure ranges and visit list. Rename these so each name says what the code does. Behaviour must not change.

The file has paged fetches, GetPatientApiCall and GetVisitListApiCall, and alongside them GetPatientApiCall1 and GetVisitListApiCall1. Their doc comments already explain the difference. The patient one is a single request with no page or size fields. The visit one is a single request with a fixed "pageid" of 3. The "1" suffix hides this, so a reader has to open the body or the comment to learn which variant they are calling. I'll rename both with a SingleRequest suffix so the name matches the comment. A name like "...Fixed" or "...Unpaged" would fit only one of the two, so I'm not using those.

In the success branches, the JSON string from Gson().toJson(response) goes into a local and is logged under "ROOM_JSON_DATA". The locals look copied from other handlers. In the doctor-list branch it is diagnosismaster. In the bloodPressureRangeMaster branch it is heartRateRangeMaster. In the visitList branch it is villageJsons. I'll rename them to doctorList, bloodPressureRangeMaster and visitList so each matches the field being checked. These are locals, so nothing outside the block depends on them. The log tag, the toast text and the save calls (saveDocterListResponce, saveVisitListResponce) stay as they are. I'm also keeping the "patientlist Get Succes" toast and the misspelled helper names. Changing them is a separate cleanup and would widen the change.

The function renames are the part that can break things. Any caller of GetPatientApiCall1 or GetVisitListApiCall1 has to be updated. That probably means coroutine launches elsewhere in this activity, and I still need to search the whole project to be sure nothing else, including tests, calls the old names. If nothing calls them, the rename is harmless, though it raises the question of whether they are still needed. I'll leave them in place for now.

Nothing observable should change. Request bodies, logged JSON, toasts and persistence calls are all identical. A test, if one is worth writing, would only need to check that the single-request patient call sends deviceid without paging fields and the visit call sends pageid 3. A successful build is the real check that no stale references remain.